WrongSubjectAdapter, like SentenceAdapter and PzAdapter, only accepts a HashMap through setParams. Callers holding some other Map implementation must copy their parameters into a HashMap first. I want these adapters to accept any Map of string parameters, so callers aren't tied to one concrete collection class.

Right now WrongSubjectAdapter stores its request parameters in a field typed HashMap<String, String> and takes the same type in setParams. The doc comment says the same map is reused for every fetch and its sday entry is overwritten each time. That is a put on a map, and the Map interface already provides put. Nothing about the field needs HashMap specifically, so the concrete type is an unneeded restriction on callers. SentenceAdapter and PzAdapter have the identical field and setter pattern, so I'll widen all three together and keep them consistent.

The fix is to type both the field and the setParams parameter as Map<String, String> and swap the HashMap import for Map. Existing callers that pass a HashMap still compile unchanged. I'll check that nothing else in these files uses the HashMap import, since it is being dropped, and that the OkHttpRequestUtil call that receives params probably accepts a Map and not a HashMap. Otherwise that call site needs adjusting too.

The shared-map behaviour stays the same. Callers that pass an unmodifiable map would now compile but fail on put, which is worth noting to them. A test should confirm that setParams accepts a non-HashMap map and that a fetch still writes sday into it.